The login screen's toolbar back-stack listener no longer builds against the current code. It implements a listener type and overrides methods under unclear names that do not match the fragment manager's back-stack callback. It also relies on an import, a binding path and a title property that probably no longer line up with the rest of the app. On every back-stack change the toolbar should again be updated correctly for the fragment now on top.

On each back-stack change, this class dismisses and clears the activity's snackbar and hides the support action bar. It then takes the last fragment and, if that fragment is a ToolbarHost, uses its toolbar. Otherwise it falls back to a toolbar on the activity binding. It then installs that toolbar as the support action bar and calls updateActionBar with back shown, the host's title, the tinted magnifying-glass icon, and the host's elevation converted with dpToPx. The intent is fine, but the supertype `FragmentManager.o_2` and the calls `c()`, `f()` and `T()` are unclear names. I read them as the standard `OnBackStackChangedListener.onBackStackChanged`, `ActionBar.hide` and `lastOrNull`, and I'll use those directly.

The surrounding code has probably moved too, and I still need to confirm each point. updateActionBar is imported from `extensions`. The fallback toolbar is `binding.headerStackdPanel.appBar` rather than `sectionBinding.toolbar`. ToolbarHost exposes `toolbarTitle`. `lastOrNull` keeps an empty fragment list safe, because it falls through to the activity's app bar with no title or elevation. A test should push a ToolbarHost fragment and check that its title and elevation are applied. It should then pop back to a non-host fragment and check that the fallback app bar is used. It should also confirm the snackbar reference is null after each change.